The private string-replacement helper names its parameters s1, s2 and s3. Nothing says which one is the text, which is the search string and which is the replacement, so a reader has to trace the loop body to find out, and its doc comment and inline comments inherit the same confusion. I want the parameters, doc comment and comments to say plainly what each argument is. Behaviour must not change.

Today _replaceString walks s1 left to right. It finds s2 with indexOf from position i, rebuilds s1 as the prefix plus s3 plus whatever follows the match, and moves i past the inserted s3 so the replacement is never matched again. When the match ends the string (l is not less than the length), the rebuilt string is just the prefix plus s3. The logic is sound. The only problem is that s1/s2/s3 carry no meaning, and the comments describe the algorithm in those same opaque terms. I am renaming them to text, target and replacement and rewording the doc comment and the two inline comments to match. The method is private and its arguments are positional, so calls in this file need no edits.

The code invites swapping the loop for String.replace. I am not doing that here, because this is meant to be a pure readability change. Any rewrite of the loop belongs in its own change where its behaviour can be checked separately. A test should pin the documented example ("$1,$2", "$", "" gives "1,2"). It should also cover a match at the very end of the text, and a replacement that contains the target, such as replacing "a" with "aa" in "a", which should give "aa" without matching the inserted text again.